The notification events that screens subscribe to on the EventBus sit in a loose `events` package, and different files give them different names. They should be gathered under one app-level notification events package, and each subscriber should keep working without renaming its handlers.

This activity builds on NotificationBaseActivity and imports six event classes from the bare `events` package, from FlightReminderReceived through SingleNotificationReceived. Other files import overlapping events under other names. InspirationNotificationEvent and OverlayNotificationReceived, for example, seem to be the same thing. I am adding a single `app.events.notification` package. In it, MessagingEvent, NotificationEvent, OverlayEvent and SingleNotificationEvent are typealiases of the dialog events in `app.notification`. FlightReminderEvent and FlightUpdateEvent are new data classes that wrap FlightNotificationData.

I could rename every use site. Instead I import with `as` and keep the old local names, so the subscriber methods and handler signatures in this activity stay as they are and only the imports move. EventBus dispatches on the runtime class. A typealias resolves to that same class, so subscriptions to the aliased events still match. The two flight events are real new classes, though, so every sender and receiver has to move to them together. A test should post each event type and check that this activity's handler fires. That matters most for FlightReminderEvent and FlightUpdateEvent. The remaining old `events` imports in other files still need a look.